The getManyByKeys lookup is written out four times, in the site, cable, equipment and port helpers, as near-identical copies. Each copy builds its own select, its own optional join to the attribute-settings table and its own column check. I want one shared implementation with its contract documented, so that the four helpers behave the same and a fix lands once.

Today SiteInstHelper and EquipInstHelper each carry a full copy of the loop, with a private column resolver. CableInstHelper has its own static manyByKeys that takes the gateway and reads the table from it. PortHelper already has a static manyByKeys(h, conn, table, idColumn, attrTable, ...), and its getManyByKeys comment just points at SiteInstHelper.getManyByKeys. All of these copies work the same way. They issue one query per key row, left-join the attribute table on VAL_ATTR_INST_ID when valAttrInstId > 0, map ATTR_VALUE to the joined value, and fill a row of nulls when nothing matches. Apart from their table, id column and attribute table, the copies differ only in the table alias and the error-factory imports, so they drift without reason.

I am keeping PortHelper's static as the single home. Its signature already takes the table, id column and attribute table explicitly. That lets equipment pass EQUIPVIEW directly, and site and cable pass getTableName(). Cable's gateway-based variant would have needed the view name to come from the gateway. The other three helpers shrink to one call each and lose their unused imports. I am also updating PortHelper's comment, which would otherwise still point at the SiteInstHelper copy. The static's own javadoc should spell out the contract: keys in order, null rows when nothing matches, and ATTR_VALUE only when valAttrInstId > 0. Tests should pin down the null row for no match, the joined ATTR_VALUE, and that an unknown column still raises NonfatalMTException, for each of the four helpers.